Several mining tests build their selected-field maps by hand whenever the process uses record types other than evRT and caseRT. Each test copies or remaps the fixture's output in its own way. I want one shared way to state the event and case record types along with their fields. That removes the duplicated, error-prone setup and keeps the tests consistent.

In this test, create calls HostFixture.selected with the caseId, activity and start fields and an empty case list. That puts only evRT in the map. The test then adds an "h9-V" entry by hand, wrapping caseId in a mutable ArrayList. AutomationFieldHelperTest does the same kind of put for "h9-evAuto", and MiningLoadJobServiceTest has a private fields helper that removes and re-puts keys. All of this happens because the fixture's selected has evRT and caseRT hardcoded.

I am adding a four-argument overload of HostFixture.selected that takes the event record type, its fields, the case record type and its fields. The existing two-argument version will delegate to it. That keeps every current caller working, where changing the signature would break them. Here I call it with "evRT" and "h9-V". Because the case list is non-empty, h9-V is included. The overload leaves the case record type out when no case field is selected, which matches the fixture's existing behaviour. The resulting map must be identical to the hand-built one, so a test should show that createMiningProcess still succeeds with exactly these keys.